The segmented button no longer compiles against the shared theme helpers. It calls the bevel brush with a `raised` flag and passes `durationMillis` to the themed-lighting modifier, and neither name is current. Both call sites need to follow the helpers' present signatures so the button keeps its bevel look and its state-change animation timing.

In MillenniumSegmentedButton, the fallback branch for a pressed or disabled button calls millenniumBevelBrush(colors, raised = true). The interaction modifier gets its timing from resolvedMotion.stateChangeMillis through a `durationMillis` argument. The shared helpers are being normalised across components. The slider and loading indicator now pass `sunken = true` to the bevel brush, and the checkbox and slider pass `animationMillis` to the lighting modifier. So `raised` and `durationMillis` probably no longer exist.

For the bevel, the `raised` bevel is probably the helper's default look, so a plain millenniumBevelBrush(colors) keeps that branch's appearance. Using `sunken` instead would flip it to an inset look, and nothing asks for that here. That branch then matches the enabled, unpressed branch, which is acceptable.

The lighting timing only needs its parameter name changed to `animationMillis`, keeping resolvedMotion.stateChangeMillis. The overlay, rim and tint arguments already match.

Other components still using the old names need the same check. A test should confirm the file compiles and that the button's state animation still follows stateChangeMillis.